VipinSamplePaperActivity's setup code builds a LinearLayoutManager that is never used, since the exam list actually gets a four-column grid. The dead object, its reverse-layout tweaks, the explanatory comment and the now-unneeded import clutter the file. Remove them, leaving the displayed grid unchanged.

In onCreate, exam_recycler gets setHasFixedSize(true). Then a LinearLayoutManager is created as vertical and reversed, and setReverseLayout(false) immediately undoes the reversal. Nothing ever attaches it. The RecyclerView receives a new GridLayoutManager(this, 4), and a comment had to be added just to say so. That tells me the leftover object confuses readers. The fix is simply to delete the unused local, its setter call and the comment, and then drop the LinearLayoutManager import. I'll check that no other code in this class still needs the import. GridLayoutManager and RecyclerView stay imported.

I don't want to switch the list to the linear manager instead. The grid is what actually runs, so keeping it means no visible change. VipinTestSericeActivity has the same dead block around course_recycler, so I'll clean it the same way. There's nothing new for a test to pin down beyond the layout manager still being a four-span grid.